The helper that turns a stored date string into readable text is meant to be used as a call on the string itself, but the showcase page adapter still calls it as a standalone function taking the date as an argument, so it no longer fits that form. The benefits and events cards must keep showing the formatted date, or fall back to the subtitle text when the date is missing or formats to nothing, exactly as they do now.

In the benefits branch, a `when` condition checks that `date` is non-null and that `stringDateToReadableFormat(date)` is not null or empty. It then writes the result into `ctvBenefictsDate`, shows it, and sets the subtitle to `TXT_PROMOTION_DATE_EXPIRE`. The events branch, inside the `?: run` fallback, does the same for `ctvEventsDate`, making it visible and setting `TXT_PROMOTION_EVENT_SUBTITLE`. Both call the helper with `date` as an argument. With the helper probably now declared as an extension on String, I rewrite those four calls as `date.stringDateToReadableFormat()`. The `date != null` check comes first, so `date` is smart-cast to a non-null receiver in both places. I could keep a free-function overload so the call sites stay as they are, but two ways to call the same thing would drift apart. I also leave the double call as it is, rather than caching the result in a local, so the behaviour does not change.

The null-or-empty fallback still has to hold. A date that formats to an empty or null string must not show the date view. In the benefits card it falls through to the generic subtitle instead. Other call sites of the helper across the project still need a look. Alongside this, the info card fragment switches to calling `setOnItemClickListener` instead of assigning the property. A test should bind a benefits item and an events item with a parseable date and check that the date text and subtitle are set. It should also check that an unformattable date leaves the date view unshown.